The phone sign-up and re-bind screens look up their localized texts through the language helper by resource id, and that lookup is moving to a distinct, clearer name on the helper. Every caller in these flows still uses the old lookup, so it must follow. The goal is that the flows keep compiling and show exactly the same log prefixes, success toasts and fallback error toasts as today, in the user's chosen language.

In the sign-up code callback, the listener dismisses the loading dialog, logs a localized prefix plus the JSON response, and on success reads "result". A value of 1 shows a localized "code sent" toast, disables tvGetRepeat and starts the countdown. Any other value shows the server's "msg", or a localized default when msg is null or empty. All three localized texts come from LanguageUtil.getString with the application context and an R.string id. That by-id lookup is being renamed on LanguageUtil, probably to tell it apart from other overloads, so each call here has to point at the new name.

I want a plain one-for-one rename and not a new wrapper or a change in which context gets passed. Each call keeps LokApp's application context and the same resource id, so the text the user sees stays the same. Branch order, the resultCode == 1 check and the empty-msg fallback all stay as they are. This is a rename only, not a change in behaviour.

The same rename has to reach the other callers in these flows: SignUpPhoneRegisterListener, ReBindPhoneCodeListener, ReBindPhoneVerifyListener, ReBindPhoneCountdown and SignUpPhoneTextWatcher. The text watcher also calls a renamed activity method for the submit state, onTextChanged in place of refreshSubmitState, and I still need to check that the activity declares it. A test should pin down that result 1 shows the localized "sent" toast and disables the button. It should also check that an empty msg shows the localized default, and that a non-empty msg is shown unchanged.